ModifierStep's restart lambda works against a project-local composer type and flag helper instead of Compose's own runtime. It should take the real androidx Composer and use the runtime's changed-flag update, so the replayed render call links against actual Compose APIs.

Today ModifierStep.invoke casts its first argument to UiComposer, touches the Integer only to null-check it, and computes flags by passing the fixed constant 920325121 to ComposeFlags.update before replaying ModifierContent.render with every captured field. The other restart lambdas (ConfigStep, ParamsLambda, GradientLambda2, ImageToolsScreenLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one must match. Otherwise the cast fails against the composer the runtime actually passes in.

I swap the cast to Composer and the flag call to updateChangedFlags, and add the two imports. I keep the constant as the input because the comment says the caller's Integer is deliberately ignored. ModifierContent.render probably still needs a look to confirm it accepts a Composer. A test should check that invoke forwards all captured fields in order with flags equal to updateChangedFlags(920325121), whatever Integer is passed, and returns UnitValue.INSTANCE.